In the file-exists action, and in several other action classes, the result is held in a one-letter local named `r` that is built across branches and returned at the end. The name says nothing about what it holds. It should get a descriptive name, consistent across these actions, so the methods read clearly. Behaviour must not change.

In `FileExistsAction`'s execute path, a `Response r` is declared, then set in one of three branches, and finally returned. If the path is a directory, it gets a failure message. If it is a file, or missing, it gets a successful response whose value is "true" or "false" from `file.exists()`. If the fixed path is null, it gets an "invalid path" failure. The same pattern with `r` appears in `ServiceExecuteAction`, `ServiceExecuteResynchAction`, `ExecutePluginAction`, `SetApplicationParamAction`, `SetLanguageAction` and `ExecuteNQAction`, so I want to rename it everywhere to `response` in one pass rather than just here.

I keep the single-exit structure and do not switch to early returns. The other actions are built the same way, and the goal is only a clearer name. It is purely a rename. The messages, the `composeResponse` arguments and the `Timber` logging all stay the same. The things to check are that every assignment and the final return are renamed, and that the code still compiles. Any existing tests of these actions should pass unchanged.